The notification-event test only checks that calling the push listener by hand forwards a delivery id to JS listeners. It never shows that a real delivered notification emits the event. I want the test to cover the real path: a delivery fetched from the test server is shown, and its id reaches JS listeners as a "notification" event.

Today the test grabs `PushNotifier.pushListener`, forces it non-null, and invokes it with a made-up "42". It then asserts that the host emits QualadexPush/"notification" with that id. That only proves the listener callback is wired to the event emitter. It would still pass if showing a notification never fired the listener, which is the behaviour that matters to JS callers.

I'm replacing it with a run through the real delivery path. It uses `server.ApiServer` in a `use` block so the server is closed afterwards. The test registers a device for subscriber "s1", calls the file's `configure` helper with the server URL, and creates a delivery with `api.deliver`. It then calls `PushNotifier.INSTANCE.deliverNotificationById(app, id, "s1")`. It asserts exactly one notification was posted and that the event carries the server-issued id, not a hard-coded one. I'm renaming the test to say what it now checks. It still needs a look whether `addDevice` and `deliver` already exist on `ApiServer` with these parameters.